The form-factor value (Mobile or Desktop) is spelled as a different type in each Compose screen: DeviceType in one place, Platform and FormFactor in others. There should be one shared form-factor type in app.ui.compose, so every screen agrees on what counts as desktop.

Today AlgorithmListContent sets a local `mode` to DeviceType.Mobile in both its constructor and invoke. Nothing else in those lines reads `mode`, so it only records the form factor the content assumes. Neighbouring classes do the same thing with other types: ComposeLambda2 uses Platform.Mobile and ScaffoldContent uses FormFactor.Mobile. Three enums with the same two values can drift apart. Only one of them can be what desktop detection (CubeUiUtils.isDesktop) actually checks.

I am adding a single enum, BaseSessionsLoader, with Mobile and Desktop. Its doc comment says only Desktop makes CubeUiUtils.isDesktop true. I am pointing all three classes at it rather than keeping DeviceType and mapping between the types. The name is unclear, but ComposeLambda2 already calls BaseSessionsLoader.panelModifier, so it probably fits how that package is organised. Whether the old DeviceType, Platform and FormFactor types still have other users needs a check before anything removes them. Since `mode` is never read here, behaviour should not change. The project compiling is the main check, and if any test covers isDesktop, it should confirm that Mobile gives false and Desktop gives true.